The activities that talk to the BLE device each refer to the shared UUIDs and storage paths through their own, inconsistent names. One checks incoming data against `characteristicUuid`, another against `dataCharacteristicUuid`, a third against `NOTIFY_CHARACTERISTIC`. Paths are just as scattered: `pointKeyPrefix`, `trailListDir`, `LINE_DATA_PATH`. This makes it hard to tell whether two screens really use the same characteristic or the same folder, and easy for one screen to drift. Every screen should use one agreed set of names for the data, notify and write characteristics and for the trail-record folder, with no change in runtime behaviour.

In this activity, `onBroadcastHandled` accepts `ACTION_DATA_AVAILABLE` only when the characteristic extra contains `AppConstants.characteristicUuid`. On connection it calls `connectDevice` with `targetName` and `targetType`. `sendData` writes through `sendServiceUuid` and `sendCharacteristicUuid`. The trail point is saved under `pointKeyPrefix` plus the encoded key. The other screens express the same ideas with different identifiers. That is the real problem: the constants class has several names for what are probably the same few values, and nothing ties them together.

I'm settling on one vocabulary. `dataCharacteristic` is the characteristic incoming frames are matched against. `serviceUuid` and `notifyUuid` are the notify pair. `writeServiceUuid` and `writeUuid` are the write pair. `trailListPath` is the trail-record folder. Every caller moves to these names. I could add aliases and leave callers alone, but that keeps the ambiguity that causes the confusion. So callers change, and the old names go once nothing uses them.

The risky spot here is the connect call. The old `targetName` and `targetType` arguments don't look like UUIDs. The other realtime screens pass `serviceUuid`/`notifyUuid` to `setNotification` at the same point, so I'm passing that pair here too. I still need to check what the `connectDevice` method's parameters actually expect and whether the old values equal the notify pair.

Likewise, `pointKeyPrefix` becomes `trailListPath`, and the files written here should land in the same folder as the other screens' trail records. The listing dialog in `StartEntry` reads that folder, so I need to confirm the old prefix was that directory. If it wasn't, existing records would stop showing up.

Nothing else here changes: the length check on frames, the `planId` gate, the toasts and the delayed post on the work handler all stay as they are. Further files (firmware update, note adapter) switch to the same names as well.

A test should pin down three things. A broadcast whose characteristic contains `dataCharacteristic` is forwarded. `sendData` targets the write pair. Saved trail files appear where `showListDialog` finds them.